The data-binding classes for the reader and store modules, among them ReaderTtsBackToCurrentBinding and several store component bindings, refer to their layouts through an R$layout class that source code cannot use. These classes should refer to layout resources the way ordinary Java source does, through the module's generated R class. The goal is for them to compile and resolve the right layout IDs with the rest of the project.

Right now ReaderTtsBackToCurrentBinding imports com.dz.business.reader.R$layout. Its bind overload and both inflate overloads pass R$layout.reader_tts_back_to_current to bind or inflateInternal. The dollar form names the compiled nested class, and Java source cannot import it or refer to it under that name, so it will probably not resolve when compiled. Source reaches the same class as the nested R.layout. I plan to import the module's R and write R.layout.reader_tts_back_to_current at all three call sites. I'm not adding a separate import of R.layout, because the qualified form makes the resource's origin clear and matches what the other binding classes will use.

The same pattern shows up across the store module: StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding, StoreDividerBook24CompBinding and probably more. Each one needs the same import and reference change, and I should search the project for any remaining R$ references. Behaviour should not change. The root, attachToRoot and component arguments stay exactly as they are, including the no-parent inflate that passes null and false. A test should pin down two things: that each module compiles, and that inflating ReaderTtsBackToCurrentBinding returns a binding whose root comes from reader_tts_back_to_current.